The `IdentificationSession` method names are misleading. `setStep` sets the step used for auditing, read back through `getAuditStep`, while `setCurrentStep` assigns `stepSource`. Callers cannot tell the two apart, which invites misuse. The methods should be renamed so each name matches the state it sets.

Today `IdentificationSession` pairs `getAuditStep` with a setter simply called `setStep`, and it has a `setCurrentStep` whose parameter is oddly named `getIncompleteSteps`. In the presenter, `setCurrentStep` assigns `stepSource` and rebuilds the step list in ANALYZATION mode, which keeps the upload statuses gathered so far. `setStep` handles the NFC check and builds the list in REGULAR mode. Neither name says which state it touches, so a caller in `GallazaMainViewModel` could easily pick the wrong one. Renaming them to `setAuditStep` and `setStepSource` lines them up with `getAuditStep` and the `stepSource` property. This is a rename only. I am not merging the two methods, because the REGULAR and ANALYZATION modes really do behave differently.

The interface, the `IdentificationFlowPresenter` overrides, and both call sites in `GallazaMainViewModel` all have to change, and any other implementers or mocks probably need a look as well. Behaviour stays the same, so existing tests should still pass once the call names are updated. In the same pass, `handleIdentificationStatus` becomes `processResult`, and the `ProcessingStatusMapper` import moves from `statusmapper` to `mappers`.